When an applet fails to instantiate, the applet widget crashes with a null dereference while reloading. Listing applets can also return entries that are null or not Applets, which breaks callers that expect Applets. Failed applets should be skipped gracefully in both places.

In the reload path, after the load step (whose IOException is only printed), the code calls comp.isVisible() without checking comp. If instantiation failed, comp is null, and the widget throws a NullPointerException instead of carrying on. The smallest fix is to treat a null comp as not visible, so the stop/destroy/init cycle is skipped. I prefer that over an early return because whatever follows the visibility block still runs as before.

getApplets walks the widget tree and adds every AppletWidget's comp to the vector, whatever it holds. That can be null or a component that is not an Applet, so getApplet()'s cast can fail. I'll add an entry only when comp is an Applet, which also drops nulls. The recursion through child widgets stays as it is. Tests should cover reload with a null comp, and enumeration over a tree that mixes real applets with failed or non-Applet widgets, checking that only Applets come back.